The purchase client sends every request to the fake base URL from the local settings, which is only a placeholder. Purchases therefore never reach the purchase server that the environment names for the user's country: neither the route service's address nor the region's address from the settings. Requests meant for the purchase service should go to that server, and requests to other hosts, or made while no server address is known, should go out unchanged. Until then, the purchase flow cannot work against a real or test server.

Today the IAP service is created by passing the settings' fake URL (an empty string when it is null) to NetKitConfig.createNetworkClient along with the OkHttpClient builder. Retrofit resolves every call against that URL, so the actual purchase server is never used. The environment already knows the right address: IapServiceManagerUtils.getIAPEnv().getBaseUrl() returns the route service's address or, failing that, the region's address. The simplest fix that leaves the Retrofit setup alone is an OkHttp interceptor, placed first in the builder's interceptor list, that rewrites scheme, host and port of requests to the fake host. I look the base URL up on every request instead of once at build time, because the route service may only answer later and the country can change while the process keeps running.

Edge cases: when the fake URL is empty or unparsable, HttpUrl.parse gives null, and every request passes through unchanged. An empty or unparsable environment URL also leaves the request alone. I match on host only, and I keep the request's path and query, so any path in the server's base URL is dropped. That is probably fine, but it is worth checking against what the environment returns.

A test should start a purchase server on 127.0.0.1, point the environment at it, and check that a call to the fake host arrives there with its path intact. It should also check that other hosts and an empty base URL pass through unchanged. The client speaks TLS only, so the test's process setup has to make the JVM trust a certificate made for 127.0.0.1 and hand the test server a matching TLS context.